The link detector helper still carries leftover casts on results from client library and auditable lookups that are already typed. It also has a throwaway local variable in the project-area localization path. This clutters the code and produces redundant-cast warnings. The wanted outcome is tidier code with the same behaviour, in line with similar cleanups across the work item client code.

In the helper that caches work item type aliases per project area, the code fetches an IWorkItemClient through ClientUtils.getClientLibrary and casts the result to IWorkItemClient. getLocalizedName(IProjectAreaHandle, String) does the same with IAuditableClient. It also casts findCachedAuditable's result to IProjectArea. The sibling cleanups drop similar casts on resolveAuditable, callCancelableService and the working copy manager's delete. That suggests these APIs are probably generic over the requested class or item type, which would make these casts redundant. Before relying on that I still need to check the signatures of getClientLibrary and findCachedAuditable. If the return type is inferred from the class argument or the handle, the casts can go with no change in behaviour.

The same method stores the result of the inner getLocalizedName(LocalizationContext, String) call in a local named comment and then returns it. The name is misleading and the variable adds nothing, so I return the call directly. I am leaving the caching in fgProjectAreaToTypes and the alias logic alone. No new test is needed beyond compiling cleanly and confirming the existing link detection still resolves localized type names the same way.